The fields on the battle unit class have names that say nothing about what they hold. The field named for a hit time is actually the grid row, the cooldown field is the column, the toggle field is the team (0 or 1), and targetY carries the temporary power bonus that raises damage and healing. Readers have to lean on comments like "in this class lastHitTime is a unit's row" to follow the battle AI, the view and the tests. Please give these fields honest names across the code and tests, with no change to battle behaviour.

Right now GameUnit declares cooldown, targetY, lastHitTime and toggle, but none of them is used that way. BattleView's unit creation writes the row into lastHitTime, the column into cooldown and the team into toggle. The grid bookkeeping indexes grid[lastHitTime][cooldown]. attackUnit, attackScaled, healAlly, healHalf and spawnEffect all add targetY to attack, and the buff tick resets targetY to 0 when powerBuffTime runs out. BattleAi even carries a class comment explaining that lastHitTime is the row and cooldown the column, and it picks the opposing team with toggle == 0 ? 1 : 0. The names are the whole problem. The logic itself is consistent, it is just unreadable.

I'm going to rename the fields themselves: lastHitTime to row, cooldown to column, toggle to team, and targetY to powerBonus. I considered leaving the fields alone and adding accessors or more comments, but comments like the ones in BattleAi and BattleView are exactly what I want to get rid of. Accessors would leave two names for one value. A straight rename keeps the same types, so row and column stay int and team stays byte. Every read and write keeps its meaning, so damage, healing, base hits and team flipping behave as before. Once the names explain themselves, the explanatory comments in BattleAi and on BattleView's units array can go or shrink. The javadoc on attackUnit and healAlly and the effect-24 comment in hitWithEffect should say powerBonus and team instead.

The rename has to reach every user. That means GameUnit's own methods, including the team flip in hitWithEffect. In BattleView it covers unit creation, removeUnit, the grid rebuild and revive loop, buff expiry, the shot hit test that compares a unit's team with the shot's team slot, spawnEffect and fireProjectile. In BattleAi it covers advance and whatever else indexes teams by unit team or reads positions. The tests also poke these fields directly. BattleTest finds the first team-0 unit, checks rows and columns after movement and blocking, checks the power bonus after empowering, checks the spawned child's team and adjacency, and checks that effect 24 flips the team. I'll go through the remaining uses across the project before I call it done.

One wrinkle is setPosition. It assigns its x parameter to targetX and its y parameter to the same field that becomes powerBonus. After the rename that line reads oddly, because a position write lands in the bonus field. Fixing it would change behaviour, which this task rules out, so I'll carry it over as it is and mark setPosition and its callers for a separate look. targetX, waypointX and waypointY keep their names because I haven't confirmed what they hold.

For tests, the existing assertions are the right guard. They should only switch to the new field names, with the same expected values. Examples are the enemy spawned by the AI landing on row 19 in column 9 or 10, the blocked unit ending on row 10 one column off 15, and the power bonus going from 5 back to 0 once the buff expires. attackScaled with a bonus of 2 against defense 3 should still leave 5 hp. If they all pass unchanged apart from the names, the rename preserved behaviour.